The quiz leaderboard presenters, including the one that loads per-topic results, are hard to read and maintain. They import their view interfaces from a `views` package, and they call the HTTP and reactive layer through short, meaningless names: `l_2`, `i_2`, `.v(...)`, `.l(...)`, `.q(...)`, `a()`, `s(...)`, `response.b()`, and `t.a.a.d` for logging. No one can tell at a glance which thread work runs on, what a callback does, or what a response accessor returns. Please make these classes use the real library names and the current `view` package, so they read like ordinary Android code. Behaviour must not change.

ResultPresenter walks the assigned quiz topics one at a time. For each topic it closes the previous subscription through Closeables.closeQuietly, builds the headers from apiHeaders, and subscribes to apiService.getQuizResults. In the callback it checks the status code. A 204 reply stores an empty list. Any other reply is converted to org.json, the "data" array is parsed into ResultsData entries, and the result is stored under the topic id before the next topic loads. An error also stores an empty list and continues, so showResults still fires. None of that logic is the problem. The problem is that every library touchpoint goes through an unclear short name, which makes the threading and the callback contract opaque.

From how they are used, I read the names as the RxJava 1 and Retrofit 2 types with the same structure. `.v(s.o.a.b())` sits where the subscribe scheduler goes, so it becomes subscribeOn(Schedulers.io()). `.l(s.j.b.a.b())` is the observe scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). `.q(new s.c<...>)` is subscribe with an Observer. In the observer, `a()` is onCompleted and `s(...)` is onNext. onError already has its real name. `l_2<JsonObject>` is Response<JsonObject>, `response.b()` is code(), and `response.a()` is body(). `i_2` is Subscription, and `t.a.a.d` is Timber.d. I also need to move the ResultsView import from `leaderboards.views` to `leaderboards.view`. That only compiles if the interface really lives in that package, so the view classes probably have to be moved in the same change.

I am choosing to rename in place rather than restructure, because the goal is readability with identical behaviour. I could pull the shared subscribe and observe boilerplate into BasePresenter, or switch to a newer Rx version. The code itself suggests both, since the same chain appears in RankingPresenter, OverviewPresenter and ApiSyncing. Either would mix a behaviour risk into what should be a mechanical cleanup. So each file keeps its own chain, with the real names.

The edge cases that matter are the ones where a wrong mapping would break behaviour silently. If I mixed up which scheduler is io and which is main, the view would be touched off the main thread, or the network call would run on the main thread. If I swapped code() and body(), the 204 check would compare the wrong thing. So I check each mapping against where it is used. The Closeables.closeQuietly call now receives a Subscription. Whatever overload it has for the old type needs a look, so that it still accepts Subscription and unsubscribes.

The sibling classes change the same way. RankingPresenter and OverviewPresenter take the same renames and the same view-package move. ApiSyncing also gains a LocalBroadcastManager import next to the Rx ones. Other files in the project probably still reference `t.a.a.d`, `views`, or the short Rx names, and those need the same treatment. ApiService2 has to declare its methods as returning Observable<Response<JsonObject>> so that these chains compile.

Since nothing should change at runtime, a test should pin down the existing contract. With a mocked ApiService2 returning a 204 for one topic, a valid body for another, and an error for a third, the presenter should store an empty list, a parsed list and an empty list keyed by each topic id. It should then call showResults once after the last topic. A parsed entry should keep its "position" and "full_name" values. Running the same kind of test for RankingPresenter and OverviewPresenter would confirm that the renamed observers still deliver to the view.